The Hilt base fragments and activities have messy imports. Some imports, such as android.content.ContextWrapper, sit apart from their group. Others are in no particular order. Each file's imports should be grouped and ordered consistently so that reviews and merges of these bases stay clean.

In FavouriteBaseFragment, android.content.ContextWrapper sits down among the dagger imports instead of with the other android.content imports at the top. The dagger.hilt imports are also in arbitrary order: FragmentGetContextFix, Preconditions and GeneratedComponentManagerHolder appear before DefaultViewModelFactories. This ordering makes no functional difference. It looks like hand-pasted Hilt boilerplate, and it will keep producing noisy diffs and churn from IDE auto-formatters.

I move ContextWrapper up next to Context. I then reorder the dagger block so that the internal.lifecycle, flags and internal imports follow FragmentComponentManager in a stable sequence. I only reorder imports. No import is added or dropped, and the class body and the GeneratedComponentManagerHolder contract stay the same. The sibling base fragments and activities in other packages get the same treatment so the whole family reads alike. Compiling is the only meaningful check, because behaviour must be identical.